When I download a backup from the cloud backup manager and the connection drops partway through, the app does not handle it cleanly. The half-finished file can stay in the backup folder under the real backup name, and the next attempt does not reliably end up with the complete file. A broken download should be reported with the usual "check your network" message and leave nothing behind. Trying again should then fetch the whole file and report where it was saved. Otherwise a truncated backup could be restored later as if it were whole.

The cloud backup flow in this test class lists remote files from a WebDAV server and downloads the chosen one into AppDirs.BACKUP_DIR under its own name. The existing tests run against a real WebDAV process that NetRun starts and stops. That server always serves whole files, so nothing covers a response that ends early. The download side probably streams straight into the final path. If so, a dropped connection leaves a short b.json that looks like a real backup. A later try might then fail, or be skipped, because that file already exists.

The behaviour I want is simple to state. A download that does not deliver every byte it promised counts as a failure and shows connect_fail_check_net. No file, not even a partial one, remains at the target path. A retry writes the full file and shows backup_file_download_to followed by a newline and the path. On the download side, I intend to write into a separate part and give it the final name only after the stream completes. On failure the part is deleted. Only a complete file ever carries the backup's name. I still need to check the manage screen's download code to see where the stream is opened and where errors are caught.

To test this I need a server that misbehaves on cue, which the external WebDAV process cannot do. So I am writing a small hand-rolled HTTP server on a ServerSocket bound to 127.0.0.1 on an ephemeral port. Any request other than a GET gets a 207 Multi-Status listing with a single entry for /AccountBook/b.json. A GET gets a 200 with a Content-Length for the whole body. On the very first GET, counted by an AtomicInteger, only 10 bytes are written before the socket closes. Every response sends Connection: close, so each request arrives on a fresh socket and the loop can stay one request per accept. The server reads the request line and headers, notes any content-length, and skips that many body characters so a PROPFIND body is consumed before answering.

Some edge cases need care. The truncated response must be seen as an error rather than a short success. That depends on the client checking the declared length or hitting premature EOF, which is worth confirming in the HTTP library the app uses. The server thread is a daemon and swallows IOException so that closing the socket in @After ends it quietly. stopWebDav therefore now closes flakyDav when it is set and declares IOException. The other tests keep using NetRun's process unchanged.

The test fills 100 bytes with '7' and walks the real UI. It opens the Me tab and cloud backup, enters the server URL, opens file management, and waits until the list holds one row. Then it picks the row's first action and confirms. It waits for the network-failure toast and asserts the target file does not exist. It repeats the same steps, waits for the success toast with the exact path, and compares the file's bytes with the served array.

That pins down three things: failure is reported, no partial file is left, and a retry yields the identical full content. It does not look at any temporary name, which keeps the test free to follow whatever part-file scheme the download code uses.